Firebase In-App Messaging does not work in the app today. The core route loader registers Firebase analytics, AppsFlyer, device info, the advertising ID and the other core services, but it never registers an in-app messaging provider. Any code that asks the provider registry for FIAMProvider therefore gets nothing, and in-app messages are never set up or shown. The in-app messaging service should be registered at startup together with the other core services, so that the rest of the app can reach it the same way it reaches the others.

Right now loadInto on CoreRouteLoader calls ProviderRegistry.getInstance().loadSingleProvider once for each core service: ads, install referrer, tasks, announcements, AppsFlyer, device info, Firebase, GAID, gifts, logcat, log records and purchase revenue reporting. The login adapters and Bugly go through loadMultiplyProvider. The FIAMProvider route interface already exists under com.common.route.statistic.firebase, next to FirebaseProvider, and there is an implementation, FIAMProviderImpl, in app.welbevia. Nothing binds the two together, so anyone who looks up the interface in the registry gets nothing back.

In-app messaging has exactly one implementation and its callers want a single instance, so it belongs under loadSingleProvider like FirebaseProvider, not loadMultiplyProvider. I'll put the call directly after the Firebase registration so the Firebase services stay together, and I'll add in-app messaging to the header comment's list of single providers. Each loadInto call builds new instances, so a repeated loadInto gives the registry a fresh FIAMProviderImpl, the same as it does for the other providers. That is fine as long as the implementation doesn't keep global state from one construction to the next. That still needs a look.

The implementation probably needs a Context or Activity before it can do anything. MainGameAct now attaches itself to com.common.common.UserAppHelper in onCreate, and I should check that this happens before the provider first tries to display a message. A test should start the app, look up FIAMProvider in the ProviderRegistry, and assert that it resolves to a FIAMProviderImpl. It should also confirm that the other single providers still resolve the same way they did before.